SuicidalActivity and its receiver talk to local broadcasts through an opaque helper, j6.a_2, with unclear methods like b, c, d and e, so nobody can tell what the code does. This makes the kill-previous-instance behaviour hard to follow and maintain. The wanted outcome is code that plainly uses the standard AndroidX LocalBroadcastManager and keeps the same behaviour.

Today SuicidalActivity gets some object from j6.a_2.b(this). In onCreate it calls d with an Intent for WATCH_ACTION, then c with the new SuicidalBroadcastReceiver and an IntentFilter. In finish it calls e on the receiver. Going by the arguments, these are probably getInstance, sendBroadcast, registerReceiver and unregisterReceiver of a local broadcast manager, under names that are unclear. I'll switch to androidx.localbroadcastmanager's LocalBroadcastManager directly. The Java activity that still imports the old android.support.v4 class should move to the androidx one as well, so all users share a single manager. Otherwise broadcasts from one activity would not reach receivers registered through the other.

The order must stay the same: send first, then register, so a new instance kills older ones and not itself. SuicidalBroadcastReceiver.onReceive should unregister through the same manager. It can take a plain Activity, which also removes its import of SuicidalActivity. A test should check two things. Starting a second instance should finish the first, and the second should keep running. A finished activity's receiver should also be unregistered, so it gets no later broadcasts. The Gradle dependency on androidx.localbroadcastmanager still needs a check.